Directionality control misbehaves in two ways. When the requested directionality is already the current one, the set call returns without ever reporting a result, so callers waiting on the completion hang. Manual programs also show directionality as unavailable even when their active scenario supports it. Both need fixing so callers get a result and availability is correct.

In the set path, when the requested directionality equals the current one, the code logs the values map, sets value.value to directionality.current, and returns early. It never calls completion, so a caller awaiting an LDSResult waits forever. I will invoke completion with LDSResult.Success(Unit) before that return. A no-op should count as success rather than an error, since the device is already in the requested state. A test should call set with the current value and assert that completion fires exactly once with Success.

The availability check for manual programs passes activeProgramInstance?.identifier into isEnabled. The comment says the check is about the active scenario, so the program's identifier is probably the wrong key, and that is why the feature reads NOT_AVAILABLE. I will switch to scenarioKey and keep ForeignKey.undefined as the fallback. The sibling implementation in the other module has the same identifier lookup when computing featureStates, so it needs the same fix to keep both consistent. A test should build a manual program whose scenarioKey is enabled but whose identifier is not, and expect AVAILABLE.